The cipher-suite filter in MySocketFactory does not drop suites whose names spell an excluded token in a different case, such as the "_anon_" suites. The test's own check has the same blind spot, so this goes unnoticed. Separately, HttpUtils.getTrustManagers() can fail when nothing has filled in the trust managers yet. Both should behave as callers expect, and the test should guard against either coming back.

Right now removeUnsafeSuites builds the enabled list from all supported suites and marks a suite unsafe only if `suite.contains(unsafeSuite)` matches exactly. Its comment says that matching is case-sensitive. "ANON" therefore never matches the lower-case "_anon_" in suite names, so those suites stay enabled. The test loops over the enabled suites with the same case-sensitive `contains`, which is why it passes anyway. I'll upper-case both sides with `Locale.ROOT`, so the default locale cannot change how the names fold. I'll also update the comment so it says that matching now ignores case. In the test, I'll upper-case the suite name before checking. Its tokens are already upper case.

getTrustManagers returns `trustAllCerts.clone()`, which throws if that field is still null. I'll fill the field lazily from the platform default `TrustManagerFactory`, initialised with a null `KeyStore`. If that fails, I'll log the `GeneralSecurityException` and rethrow it wrapped in `UnhandleException`. The method stays synchronized, so the lazy fill is guarded, and it still returns a copy. The test should assert that the returned array is non-empty.